The test suites write their working directories under target/ with names such as "p9-audio", "p7-search", "p12-about", "p13-push" and "target/p5". These prefixes look like leftovers of some phase or plan numbering. They say nothing about what each directory holds, and a reader cannot tell which test owns which folder without opening the code. The directories should have plain names that describe their feature: audio, search, about, messages, push, share, update, read-aloud-free-time, online-books. The target/ tree is easier to navigate when each name says what it is for, and the test code reads more clearly.

Each audio-book test in this class builds its own StartFlow. Most of them do it with `new StartFlow(new File("target/p9-audio"))`. The `loggedIn()` helper does it through `AccountFlows.loggedIn("target/p9-audio")`. The same literal path appears in every test method here: the categories list, the widget, free and paid chapters, the chapter past the end, the error during playback, the player controls, and the float player. After a flow is created, the rest of the code works on it the same way: `host(flow)`, `follow`, `settle`, and the storage stats registered against `AppConstant.ROOT_PATH` with `flow.freeBlocks`.

Nothing is broken functionally. The problem is the name. "p9" is a numbering prefix that means nothing to a reader, and the free-time read-aloud test uses "p9-freetime", which shares it. That makes it look as if the two tests are related or share a directory, and they do not. I want the folder to be called "target/audio", matching what the tests cover. The other suites get the same treatment: "p7-search" becomes "search", "p12-about" becomes "about", "p13-messages", "p13-push" and "p13-share" lose their prefixes, "p12-update" becomes "update", "p9-freetime" becomes "read-aloud-free-time", and the bare "p5" becomes "online-books".

I could pull the path into a constant in this class, since the literal is repeated about a dozen times. I am keeping the literal for now so the rename stays a pure string change in every file. Each of the other suites also writes its path inline, so this matches how they already do it. Introducing a constant would be a separate cleanup. It would also bring up the question of sharing it with `AccountFlows`, which takes the path as a string and not as a File.

The main edge case is collisions. Every new name has to stay distinct from every other one, so that suites which may run in one JVM, or leave files behind, do not read each other's state. Audio, search, about, messages, push, share, update, read-aloud-free-time and online-books are all different from each other. The audio and free-time tests in particular still keep separate folders. Within this class, every test must use exactly the same path as `loggedIn()`, because some tests presumably expect state left by the logged-in flow or by an earlier flow. That means I replace every occurrence, not just some. I should also search the project for any other reference to the old "target/p…" names, such as clean-up code, ignore rules or documentation, because a stale reference would point at a directory that no longer gets written. Old directories left in an existing target/ are harmless, since a clean build removes them.

More files than the ones I listed probably carry the same kind of prefix. I need to grep for `"target/p` across the test sources and rename them all in one go. Otherwise the naming ends up half old and half new.

No new test is needed, because the behaviour does not change. The existing suites are the check. Every audio test should still pass: a free chapter is authorized and plays, a paid chapter is refused without a purchase, and the float player pauses, opens and closes, all with the new directory. After a run, target/ should contain "audio" and the other descriptive names, and no "p"-prefixed folders created by these tests.